The parameter names on the shift-end alarm and notification APIs are ambiguous. Names like shiftEndTime and clockInTime don't say they hold epoch milliseconds, and extensionMinutes and leadTimeMinutes don't say what they control. Callers should be able to pass values correctly without reading the implementation.

This receiver reads the shift end and clock-in timestamps as longs and passes them to ShiftEndNotifier.fire as shiftEndTime and clockInTime. The fallback worker passes the same values the same way. Nothing in those names says they are epoch milliseconds rather than seconds or a duration. That makes it easy to pass the wrong unit somewhere and get a notification at the wrong time. So I'm renaming the parameters on fire to shiftEndTimeMillis and clockInTimeMillis.

I'm also renaming the scheduler's parameters: shiftEndTimeMillis, plus snoozeDurationMinutes and alarmLeadTimeMinutes in place of extensionMinutes and leadTimeMinutes. Every call site uses named arguments, so all callers must change together or the build breaks. That includes this receiver, the fallback worker, the restorer, and probably other scheduling code I still need to check. I'm keeping the local variable names as they are, because the named arguments carry the meaning. This is only a rename, so behaviour must stay the same. A test should confirm that the timestamps and snooze count reach the notification unchanged.